Dropping a trace file onto the review window from a file manager needs a test. Opening a trace that way is a normal way to start a review, and nothing checks it today. There is also a real risk: if the window accepts the drop as a move rather than a copy, the file manager deletes the user's original trace from its folder. I want a test that drags a trace file onto the window with no modifier key held, then checks that the trace opens, that the drop reports success, and that the file is still where it was.

The review harness in this test class runs a review for a named scenario. The scenario is a string handled in a switch inside the review flow, and afterwards the harness prints `windows()` so tests can assert on the output. The existing scenarios drive the review through its own UI. None of them brings a file in from outside the application. So the drop path has no coverage: whether the main frame accepts `javaFileListFlavor`, whether it opens the dropped trace, and which drop action it reports back to the source.

The drop action matters as much as the opening. A file manager offers a file as copy-or-move, and with no key held the target decides which. If the frame's handler picks or reports MOVE, the source removes the original, and the user's trace vanishes from its folder. Probably the handler already behaves, but nothing holds it to that. I want the test to fail loudly if it ever reports MOVE.

I could call the frame's transfer handler directly with a fake `TransferSupport`. That would skip the real negotiation between drag source and drop target, and the negotiation is exactly where the action is chosen. So I'll do a real drag. I'll add a "drop" scenario. It cancels the chooser the review opens with, so no file is loaded by other means. It then builds a small "Folder" `JFrame` holding a label, and gives that label a default drag gesture recognizer with `ACTION_COPY_OR_MOVE`. The transferable offers only the file list containing the trace. The `dragDropEnd` callback behaves like a file manager: it prints whether the drop succeeded, deletes the file when the action is `ACTION_MOVE`, and sets a flag.

A `java.awt.Robot` then presses on the label and moves to the centre of `FrameworkUtilities.getMainFrame()` in 30 steps before releasing. A single jump would not cross the drag threshold or generate the drag-over events the target needs. The robot gets a 20 ms auto delay, and I add a 500 ms pause after showing the folder window so it is on screen before `getLocationOnScreen` matters. After the release I wait a frame, then `TestKit.await` the end flag for up to 60 seconds, and print whether the file still exists. This needs a real display: it cannot run headless.

Because the fake folder really deletes on a move, the test must not point it at a shared fixture. The new test copies `TMF.get(1)` to a temporary file and runs `review("drop", copy)`. It deletes the copy in a `finally` block, whatever happens.

The test pins down three things. At least 3 rows in the output must carry the copy's absolute path, which shows the dropped trace was actually opened. The output must contain "drop ended: true", which shows the target accepted the drop. And it must contain "file kept: true", which shows the action was not a move. If any of these fails, the whole output goes into the failure message so the window state can be read. No production code changes with this test. If it fails, the fix belongs in the frame's drop handling, not in the test.